The gem calculation in Gems multiplies the remainder cost by 1 before adding the cost of the full storages. The multiplication does nothing and makes readers wonder whether a factor is missing. It should go, and every calculated result should stay the same.

Two branches run when totalresource is greater than storagemax: the resource branch and the dark elixir branch. Each calls doCalcResourceToGems or doCalcDarkElixirToGems on totalresource % storagemax, multiplies that by 1, and adds Math.floor(totalresource / storagemax) times the gem cost of a full storage. Multiplying by 1 does not change the value. I am not certain of the return type of those helpers. If it is an integer type, the product is still promoted to double when it is added to the Math.floor term, so dropping the 1 changes neither the value nor the type of the sum.

I make the same change in both branches so they keep matching each other. I leave the floor-and-remainder split as it is, because that is the actual pricing rule. A test should check the outputs against fixed inputs: exactly storagemax, one unit over, and several full storages plus a remainder. The results should be identical before and after.